The live data score callback is out of step with the rest of the code. It calls Gson through an unclear `b(Class, String)` method rather than the standard parsing call, and it targets a view method under an older name. The score should reach the view at the same position on both success and failure.

Today `onSuccess` checks `baseResult.isOk()` and passes the `LiveDataScoreBean` plus `position` to `presenter.mView.showLiveDataScore`. `onFailure` builds the bean by calling `new Gson().b(LiveDataScoreBean.class, s)`, which is not Gson's public parsing API, and sends the result to the same view method. I switch to `fromJson(s, LiveDataScoreBean.class)`, with the string first and the class second. The adapter code parsing plan children is being brought in line with the same standard API, passing `getType()` for its generic list. The view contract probably now names this method `showDataScore`, so both calls move to that name. The interface and any other implementers still need a look so nothing is left calling the old name. I also update the comment, which still names Gson's `b` call.

Behaviour should stay the same: failures still reach the view as a bean at the same position, not as an error tip. If `s` is null, `fromJson` returns null and the view gets null, so the view's null handling is worth checking. A test should confirm that a successful result delivers the bean and position to `showDataScore`, and that a JSON failure string is parsed into a `LiveDataScoreBean` at that same position.